The send-token confirmation screen has several small defects. When the insufficient-balance warning text changes, the tappable "add funds" link disappears and users lose their way to top up. Opening the screen from a non-Activity context drops the clear-top behaviour. A late fee estimate can arrive after the screen has closed and still try to update it. The native-balance check can misjudge the balance because of floating-point error. The gas fee sent to the backend is rounded first, so it differs from the computed fee. All of these should be fixed so the confirmation flow is reliable.

The `start` helper builds the intent with `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. When the context is not an Activity, it then assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`, which overwrites CLEAR_TOP and any other flags set before it. The fix is to add NEW_TASK with `addFlags` as well. The warning setup builds a spannable with a ClickableSpan, appends it to `balanceNotEnoughTv`, and turns on LinkMovementMethod. The method that shows the warning later sets `balanceNotEnoughTv.text = message`, and that replaces the whole text, span included. I could rebuild the span inside that method, but the setup code already builds it once and sets up the movement method. So I'll keep the built spannable in a field, `addFundsLink`, and append it again after setting the message. The field starts as an empty CharSequence, so if the message is set before setup runs, the append does nothing.

The fee estimate from `transferTokenWithoutUi` is asynchronous. Its `onSuccess` goes straight to chain config lookup and then view updates. If the user has already left, the callback would touch a destroyed activity. An early `return@transferTokenWithoutUi` when `isDestroyed` is true handles this, in the same way the null-config case already returns.

The native-balance check builds the deduction with `BigDecimal(amount)` and `BigDecimal(networkFee)`. If those are doubles, which is probably the case here, the double constructor keeps the exact binary value, so something like 0.9 turns into a long, slightly wrong decimal. That can push `remaining` across the limit at the boundary, though the worked example in the comment (1.0 − 0.9 − 0.01 against 0.1) leaves 0.09, clearly below the limit rather than at it. Building the BigDecimals from the `toString()` form gives the decimal value the user actually sees. If they turn out to be strings or BigDecimal already, `toString()` is still correct, though I should check their types. For the request, `gasFee` is currently `toPlainString(round(networkFee, tokenDecimals))`. Rounding to the token's decimals can change the fee compared with the value the screen computed and checked. Sending `toPlainString(networkFee)` keeps the two the same. I should probably check that the backend accepts the extra precision.

Tests should cover several cases. The add-funds link should still be present and clickable after the warning message is set more than once. An intent started from an application context should carry both CLEAR_TOP and NEW_TASK. A fee callback that arrives after `finish()` should not crash. The balance-threshold example in the comment should produce the warning, with 0.09 remaining against the 0.1 limit. The `gasFee` param should equal the plain-string fee without rounding.